Two problems on the main screen. First, the forced-update screen appears when it shouldn't. It opens even if no version data has been loaded, and it also opens when the minimum required version equals the installed version. Users who are already up to date get blocked. Only builds strictly older than the minimum should be forced to update, and nothing should happen when there is no version info. Second, the study-plan calendar sync checks both read and write calendar access but asks only for write. It should ask for both and run only when both are granted.

In the version check, currentVersionCode comes from ActivityHelper.getVersionCode(activity), and a forced AppUpdateActivity starts whenever minVersionCode >= currentVersionCode. If the installed build is exactly the minimum, the user is forced to update to a version they already satisfy. So the comparison should be strict. A separate problem arises when no version data was loaded. versionCode is then probably still 0, and minVersionCode is probably 0 as well, so with >= the branch would always pass. I'll return early when versionCode == 0. That is simpler than guessing the defaults of every field, though I should check where versionCode is filled to confirm 0 really means "not loaded". The comment is in Chinese, so I'll update it to say "greater than".

For the calendar, requestCalendarPermission opens the dialog when either READ_CALENDAR or WRITE_CALENDAR is missing, but the request array holds only WRITE_CALENDAR. If read is missing and write is already granted, the user gets no real prompt and the sync runs without read access. On the result side, onRequestPermissionsResult reads only grantResults[0]. Once both permissions are requested, I need grantResults.length > 1 and both entries granted before calling handleStudyPlanInSystemCalendar. The results come back in request order, so index 0 is read and index 1 is write. The rationale branch still checks only WRITE_CALENDAR and still does nothing when a rationale should be shown. That stays as it is, and I'll fix the comments to describe the two-permission request.

Tests should cover these cases:
- Equal minimum and current codes: no forced update.
- Minimum one above current: forced update.
- versionCode 0: returns before the version comparison.
- Calendar result with only one of the two granted: sync does not run.
- Calendar result with both granted: sync runs.
- Result array shorter than two: ignored without errors.